The notice dialog's public fields have confusing names. The field called "link text" actually holds the action button's label. The two click listener fields don't clearly say which one closes the dialog and which one follows the notice link. Callers should get clearer names, and the collabo list screen should keep working the same way.

In CollaboListFragment, the notice is built by filling fields on NoticeDialog directly: title, content, linkText, imageUrl, plus hideClickListener and goClickListener, and then calling showNotice(). linkText takes result.getLinkText() but is really the button label. hideClickListener runs onNoticeDoNotShowClick(projectId, v), so in practice it closes the dialog and records "don't show again". I'm renaming these to buttonText, closeListener and goListener. The values and handlers stay the same. The data model getter keeps its name, since the server field really is link text.

The renames live in NoticeDialog itself, which probably changes in the same pass. Every other caller that sets these fields also needs a look, or it won't compile. The compiler will catch any I miss. The order also stays the same: the flag is set after showNotice, so a failure while building the dialog still leaves it unset. A test should check that the button shows the given text, that tapping close calls the do-not-show handler, and that tapping go opens goUrl.